The test for opening the recharge flow from the gift button with no T-beans clicks the view programmatically. That skips what a real finger goes through: touch dispatch, hit-testing and anything overlapping the button. The test should press the gift button the way a user does, so a button that is blocked or not reachable by touch makes it fail.

Right now giftWithoutTBeansOpensTheRecharge gets liveshow_bottom_bar_gift and calls performClick on it. That calls the click listener directly, so the test passes even if the button is hidden under another view, sits outside the visible bottom bar, or has a parent that intercepts touches. What I want to check is that a user tapping the gift icon reaches the recharge popup. So I will send a tap through the window's decor view at the centre of the button, using its location from getLocationInWindow plus half its width and height.

I will probably use a tap helper that delivers down and up events to the decor view. If it does not exist yet it needs a look or has to be added. Everything after the tap stays as it is: shownPopup, the latest PopupWindow, and picking 招财猫. The test should now fail whenever a real touch on the gift button does not reach its listener.